The friend-request list model reads its tab-separated "sent requests" string through an accessor named q2(), and the circle-request list model does the same through one named x2(). Neither name says what it returns. Anyone reading the add, remove or merge logic has to look up the field to learn that these calls return the raw sentRequests string. The accessors should carry a descriptive getter name, the same in both models. Behaviour must not change. The request models should read clearly and consistently, so future edits to their parsing logic are less error-prone.

Today FriendRequestList exposes its sentRequests field through a public method called q2(), which simply returns the field. Every place in the class that parses the tab-joined string calls it. That covers the duplicate check before adding a nickname, the rebuild that drops empty segments, getSentRequestsOrEmpty, the removal routine that filters out entries in localeFriendRequestList and sets sendingRef[0], and the merge into a HashSet. The name hides the meaning. The class already has getSentRequestsOrEmpty and an ID getter, so the odd one is plainly the getter for the raw string.

The fix is a plain rename to getSentRequests(), following the getter convention the class already uses. I am not folding callers onto getSentRequestsOrEmpty() instead. Several sites treat null differently from empty. The add path creates the record when it isn't valid and only skips the split when the string is null. The removal path uses TextUtils.isEmpty to decide whether to write at all, so a null or empty string means no write and no flag. Keeping the nullable getter keeps those branches exactly as they are. I am also leaving the repeated null checks and the re-reads of the accessor alone. Caching them in a local is tempting, but it isn't needed for this change.

CircleRequestList has the same shape with x2(), so it gets the same rename in its add, merge and async removal paths. Both models then share one name for the concept. Because the method is public, I need to search the project for other callers of q2() and x2() and update them. Since this is a Realm model, I should also confirm that the getter name doesn't conflict with anything Realm's generated proxies expect. It probably doesn't, because the field name itself is unchanged.

Tests should pin down that behaviour is identical. Adding a nickname already present is a no-op. "a\t\tb" plus a new entry is saved without empty segments. getSentRequestsOrEmpty returns "" for null. Removal does nothing when the string is empty, and otherwise rewrites the string and sets sendingRef[0] even when nothing matched.